Calendar code still looks up accounts through the mail DAO and reads calendar folders through the generic folder DAO. That ties calendar sync, upload and event lookup to mail-side data access even though they only need account records and calendar folders. The calendar load query and the other calendar classes should get accounts from the account store and calendars from the dedicated calendar data access. The goal is calendar logic with clean dependencies that can change apart from mail, with the same results and error codes as today.

In MpCalendarLoadQuery, each query builder (load, local hierarchy, reload, sync, upload) calls database.mailDao.findAccount(accountId) and throws MailApiException(50000004) when it returns null. hasCalendarUri checks whether a calendar with a matching referenceUri exists by calling database.folderDao.findByAccountId. The lookups are correct, but they go through the mail DAO and the generic folder DAO. The database probably now exposes accountStoreDao for account records and calendarDao for calendar folders, and calendar code is meant to depend on those.

Each mailDao.findAccount call becomes accountStoreDao.findAccount, and the folderDao call in hasCalendarUri becomes calendarDao.findByAccountId. I keep the null-to-50000004 handling and the referenceUri comparison as they are, so callers notice nothing. I could add a small shared helper for the repeated account lookup, but that would mix a refactor into a plain swap, so I leave it out. The same swap has to run across the calendar code: CalendarRepository, LocalEventsFetch, CalendarUploadQuery, CalDavUploadTask, CalendarQuery2 and CalDavDownSync. I still need to check that calendarDao offers findByAccountId, getCalendars, getCalendar, findById, findCalendarFolder, update, updateSyncInfo, getSubscribedCalendars and getAll with the same signatures and return types. resolveCalendarIds also needs to accept the calendar DAO type.

Tests should pin a few things. An unknown accountId still gives 50000004 from every builder. hasCalendarUri returns true only when a calendar with exactly that URI exists for the account, and false for an account with no calendars. The builders read from the account store, so a test can seed only that table.